The debugger events servlet hardcodes two timing values: the script timeout used when looping forever, and the wait in milliseconds for each debug event poll. Related debugger code is also full of bare numbers. These values should come from one shared place in the debugger, so they are documented, consistent and easy to tune without hunting through servlets.

Right now DebuggerEvents calls RuntimePlatformUtils.setScriptTimeout(3600) when loopForever is set. Inside the isClientConnected loop it calls Debugger.getDebugEvent with a literal 10000 as the wait. Both are magic numbers. The loop's behaviour depends on them: a null result only means nothing arrived within that wait, and then the connection is probed again. So the poll interval decides how quickly a dropped client is noticed. I want these tied to named constants on Debugger, REQUEST_TIMEOUT and GET_DEBUG_EVENT_TIMEOUT. Other debugger code is being cleaned the same way: VarValue.trimString gets MAX_STRING_LENGTH, and DebugEvent's field mask becomes Modifier.PRIVATE | Modifier.PROTECTED instead of 6. Keeping them on Debugger rather than local fields in the servlet puts all tunables in one class.

The constants must keep the current values, 3600 and 10000, so behaviour does not change. The comment about waiting "up to 10000" then drifts from the code and probably should be reworded to refer to the constant. A test should confirm that getDebugEvent still returns null after the timeout with no event, and that the loop keeps polling until the client disconnects.